The start screen opens the menu as soon as the ads, site and count data have arrived. It does not wait for the player and link data. If those come in late, the menu opens with an empty player setting and no links, and that is what gets saved. Also, leaving the start screen early does not stop it. A menu can still pop up later, and the open counter can still be bumped after the user has left. The screen should wait for all five pieces of data, and leaving it should fully cancel the start.

Right now the polling tick in MainActivity checks three fields before it acts. edittext13 must contain "ca-app", edittext1 must contain "http", and edittext201 must be non-empty. These are filled by the ads, wee and count listeners. The playerr and llinkk listeners fill the `player` and `link` collections, but the tick never looks at them. Whatever they hold at that moment, possibly nothing, is what gets saved to preferences and put into the intent extras for MenuActivity. The fix for that part is to add `player.size() > 0 && link.size() > 0` to the same condition. A late node then simply makes the tick retry 500 ms later, like the other three fields do. The player value itself may still be empty; only the presence of entries is required.

The second problem is lifecycle. The Timer thread keeps running after the task is cancelled, and nothing ever removes the five child listeners. On top of that, the connectivity success callback schedules the polling task unconditionally. If the user leaves before the check answers, the task still gets scheduled. If they leave after it answered, the task keeps ticking. Either way it can later increment the count and start MenuActivity from a dead screen.

I'll add an onDestroy that cancels `_timer` and removes each listener from wee, playerr, ads, llinkk and count. Cancelling the Timer alone is not enough for the "before" case. Scheduling on a cancelled Timer probably throws IllegalStateException, so the schedule call needs an `isDestroyed()` guard.

I prefer this to adding a separate "finished" flag checked inside the tick. Cancelling the Timer stops the work at its source, and removing the listeners also stops them from writing into views of a destroyed activity. The comments around the tick and the schedule call need updating to describe the five conditions and the new Timer lifetime.

Tests need to pin down two things. First, with `playerr` and `llinkk` removed from the fake database, nothing starts even after the 3000 ms first tick. Once both nodes are pushed in, the menu opens, the saved "player" preference matches, and the li1 link extra matches. Second, an activity destroyed after the check answered, and one destroyed right after create, both start nothing over several seconds. The count title stays at "41", the value it has in the fixture and so never incremented.